The search results screen no longer builds against the current model classes. It reads a specialty's name and id, and a result's formatted phone number, through property names that the models do not expose under those spellings. Some other screens and helpers have the same kind of mismatch. The search results screen should compile and behave exactly as before. It should show the chosen specialty (or "No Specialty"), send the specialty id and search specialty to the search and directory services, and display each provider's formatted phone number in both list styles.

Today SearchResultView reads `chosenSpecialty?.specialty` for the header text and `chosenSpecialty!!.id` when it builds the "Specialties" parameter. It does this in both the results query and the directory send, and it also reads `chosenSpecialty?.specialty` for "SearchSpecialty". Both result adapters set `providerNumberBox` from `result.phoneNumberFormatted`. The `Specialty` model and the result model apparently name these members `Specialty`, `Id` and `PhoneNumberFormatted`. So these accesses don't resolve and the file doesn't compile.

The fix runs in two directions. On the `SearchObject` side, the properties are moving to lower camel case: `chosenSpecialty`, `searchLocation`, `name`, `page` and the rest. That matches what this file already writes, so those accesses need no change here. The members of `Specialty` and of the provider result keep their capitalised names. Those models probably map service payload keys directly, so renaming them could silently break deserialization. I'd rather adjust the callers to the models than rename the models to suit the callers.

The behaviour has to stay exactly as it is. The header still falls back to "No Specialty" when there is no chosen specialty, and location still falls back to "No Location". "Specialties" is still added only when `chosenSpecialty` is non-null, using `Id.toString()`. "SearchSpecialty" is still added only when the specialty name is non-null. Only the member spellings change; the null checks and the `!!` uses stay as they are.

A separate issue is `SearchResultIconListAdapter`. It takes `resultView` as a private constructor property, but something outside the adapter probably needs to reach it, and keeping it private would block compilation there. I'll make it a plain `val`. The same sweep needs to cover other files that use the old names: `AdvancedSearchView` reading `currentSpecialty.specialty` and calling `getSEARCH_OBJECT()`, and `SearchMenu` calling Java-style setters and getters on the search views that are now Kotlin properties. `ShareProviderInfoTask` needs its response type narrowed to `BaseObject<TextMessage>`, since `BaseObject` now appears to be generic. I still need to check the rest of the project for remaining capitalised `SearchObject` accesses.

For tests, the main check is that the project builds. Beyond that, one test should confirm that a `SearchObject` with a chosen specialty yields a "Specialties" parameter equal to the specialty's `Id` and a "SearchSpecialty" equal to its name. Another should confirm that with no specialty neither key is present. A third should confirm that the header shows "No Specialty" when none is set. For the adapters, both list styles should show the result's formatted phone number.